When a new page takes focus in the edit page screen, the code that opens the soft keyboard for its text is a separate copy of keyboard logic that a sibling runnable already has. The keyboard should still open on the new page's text, using that one shared behaviour, so the two paths cannot drift apart.

Case 8 of n1_2's run switch casts this.target to EditPageActivity, gets the InputMethodManager from the system service, and calls showSoftInput on the binding's contentEdit with flags 0. The comment does not name j1_2, but j1_2 with case 7 is meant to do the same job, so this code is a duplicate. Any later fix to how the keyboard is shown, such as a different flag or a check that the view is ready, would have to be made twice. I will have case 8 build a j1_2 with 7 and the same target and run it synchronously. That gives the same timing as the inline code, and I don't need to post it. Then the Context, InputMethodManager and EditPageActivity imports are unused and can go.

j1_2's case 7 still needs a look to confirm that it casts the target the same way and focuses contentEdit, not some other view. A test should check that case 8 still shows the keyboard on the new page's content edit.